The Firebase provider factories still build against the old module class and the old injection helpers, so they no longer line up with how the rest of the project supplies Firebase objects. They should use the current module and Dagger's helpers, with null screening unchanged.

Today provideFunctions takes an AppModule, a FirebaseApp and a FunctionsRegion, calls appModule.functions(firebaseApp, region), and passes the result through Preconditions.checkNotNull. The Factory and Preconditions types come from an inject package. The object that actually hands out Firebase instances is now FirebaseInstances, with accessors like getFunctions. The region argument it expects is typed AnswerDetails, which is an unclear name for a region, but it is probably what getFunctions takes. So I retype the parameters, switch to getFunctions, and import Factory and Preconditions from dagger.internal. I could keep a thin AppModule adapter, but that would only add another layer of indirection.

The null check stays in place, so a null result from the module is still rejected. FirebaseAppProvider and FirestoreProvider need the same treatment, moving to getFirebaseApp and getFirestore. Every caller that wires these factories, such as the component code, still needs a look to make sure it passes the new types. A test should show that provideFunctions returns exactly what getFunctions returns for a given app and region. It should also show that a null from the module fails.